In the no-cheer popup, the rewarded ad is preloaded again only when the user earns a reward. If the user closes the ad early, the next tap says the ad is still loading. Also, the display timer stops on pause and never starts again after resume. Both should recover on their own.

Today the click handler shows rewardedAd with a listener. Only inside the reward callback, and only when adInfo is non-null, does it call createAndLoadRewardedAd to fetch the next ad. A RewardedAd can be shown only once. So if the user dismisses it without earning the reward, or adInfo is null, the spent instance is never replaced. I'll move the reload right after rewardedAd?.show. I'll null out rewardedAd first so the used instance can't be shown again while the new one loads. The reward callback then just calls getReward. I should check that the show listener doesn't read rewardedAd after it is nulled.

For the timer, the doc comment on onPause says the timer is disposed on pause and is not restarted by onResume. That is the bug. In onResume, after initAdViews, I'll call startTimer when displayTimer?.isDisposed is true. That way a timer that never started (null) isn't started here, and a live one isn't doubled. I'll update the comment to match.

A test should check two things. First, that dismissing the ad without a reward still triggers a new load. Second, that a pause/resume cycle leaves exactly one running timer.